When a drag of a control ends with the gesture cancelled rather than the finger lifted, the element stays stuck in drag mode. Its new position is never saved, and later ordinary taps drag it instead of sending their command. A cancelled drag should end the drag the same way a lift does.

Today a long press on the layout vibrates, calls onLongClick, and attaches a touch listener that moves the element. That listener only finishes on MotionEvent.ACTION_UP. There it calls actionUp with the current layout.x and layout.y and then removes itself. If the system cancels the gesture instead, for example because a parent intercepts it, ACTION_CANCEL arrives and is ignored. The listener stays attached, so the next plain tap is handled as part of a drag, and the position is never committed. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so both commit the position through actionUp and detach the listener. I don't see a reason to handle cancel differently, such as snapping the element back.

I'll update the comments so they say the drag ends on a lift or a cancel. The test helper drag should take the ending action as a parameter, with a separate touch helper for single events. The new test should drag B and end with ACTION_CANCEL. It should check that the element's recorded x and y stay 268 and 368. Then a down and up tap should leave B where it is and still send the PressXboxButton command.